The profile popup's follow-pending lock, and the sibling consumers around it, still use unclear short type and member names such as q3.a.d0.f, j2.y.d.i and the fields l_2 and o_2. These do not resolve against the RxJava, Kotlin and AndroidX libraries the project builds with. The lock should compile against those libraries and keep its behaviour: disable the follow button and make the popup non-cancelable.

Today FollowPendingConsumer implements an unclear interface, f. In accept it reads the follow view from the popup's binding and runs a null check through j2.y.d.i.b. It then disables the view, sets the fragment field l_2 to false, and marks the o_2 dialog non-cancelable when that dialog exists. From how they are used, l_2 is probably the DialogFragment's cancelable flag and o_2 its dialog. So I will use the public setCancelable(false) and getDialog() rather than reaching into fields. The interface becomes io.reactivex.functions.Consumer, and the null check becomes Intrinsics.checkNotNullExpressionValue, still with the "binding.follow" label.

The binding now exposes this view as fourthTextView, so the lookup has to follow that. Whether it is really the follow button still needs a look. The null guard on the dialog stays. A test should check three things: after accept the follow view is disabled and isCancelable() is false; an existing dialog is also non-cancelable; and with no dialog nothing throws. The other consumers on this popup get the same library swap.